The spreadsheet's font and number-format actions still build their dialogs on older helpers. The number-format dialog should open already set to the active cell's real format (category, decimals, separator, negative style, currency), and the font action should open the current font dialog.

Right now the font action hides the soft keyboard and shows a FontDataPicker, passing the context, sheetController, the font items, the workbook and the tables. The number-format action takes the active cell's renderer, reads the style's format code through getFormatCode(), falls back to "General" when there is no style, and hands a CellNumberFormat to NumberFormatDialog. Both helpers are being replaced. FontFormatDialog takes the same arguments, so that call site only changes its type. NumberFormatSettings.fromFormatCode parses a code into the dialog's state. It gives type 8 for "@", telling date from time for date codes, and reading decimals, "#,##" grouping, [Red] and parentheses, and the currency from "[$X-…]" or a plain sign.

I'll read the code through the style's getFormulaText(), which probably returns the format code on this style type. That needs a check, because a wrong accessor would feed the parser the wrong string. I'll keep the null-style fallback; a null code also becomes "General". Other callers of the old classes still need a look. Tests should check that a cell with no style opens as General. They should also check that "#,##0.00;[Red](#,##0.00)" gives Number with 2 decimals, the separator on and negative style 3, and that "[$€-407]" gives the currency text "€".